Three things in the main window misbehave. Answering "No" to the "Exit GTDiPS?" prompt still closes the application, and the prompt can come up more than once per close attempt. Switching off a step in the transformation chain fails when the points have a single coordinate, though an inactive step should just pass its input on unchanged. And the coordinate readout under the mouse is wrong in the "Display alone" dialog, whose plot is a different size from the main one. The readout should agree with what is drawn, switching a step off should work for any dimension, and "No" should keep the window open.

Start with the exit prompt. The window listener that asks "Exit GTDiPS?" is registered inside initUI, and initUI runs again on every repaint, so each repaint adds another listener and one close can bring up several prompts. Separately, the frame's default close operation is EXIT_ON_CLOSE. Swing applies that after the listeners return, so the process ends whatever the user answers. The "No" branch also calls remove(answer), which passes the answer code to the container as a component index. It removes some unrelated child and does nothing to stop the close. I'll register the listener once in the constructor, after initUI, with a comment there explaining the placement. I'll switch the close operation to DO_NOTHING_ON_CLOSE so that the prompt alone decides, and drop the remove call. The "Yes" path keeps storeProperties followed by System.exit.

Next, inactive steps. In Transformation, a step that is switched off still builds a default Translation and runs the previous arrays through it, so that later steps receive one array per file. That translation probably assumes more than one coordinate, and one-coordinate points, such as those from "Generate points", cause an error. A step that is off shouldn't transform anything. I'll hand on PointArray.copy of the previous array instead. That works for any dimension, keeps the same per-file list, and removes the Translation import. I'm copying instead of passing the same object because a later step might modify its input in place, which would reach back into an earlier entry's result.

Then the readout. DrawingPlane maps the mouse position to data values using a fixed 670 by 450 area with its bottom at y 480, whatever the panel's size. The main plane happens to match that, but the dedicated dialog's plot is 550 px wide, so the x value drifts away from the pointer. The paint code already works out originX, originY, availableSpaceX and availableSpaceY for drawing. I'll use those same values for the readout, so the inverse mapping can't get out of step with the forward one. I'll also update the worked example in the comment to describe a width, not a constant.

Tests come next. For the prompt: import a sequence, send WINDOW_CLOSING from a later event, wait for the JOptionPane, and click "No". After a short pause, no option pane should remain and the frame should still be showing. Choosing and prompting both need a polling wait for a modal component, so I'll pull the loop out of choose into a generic await helper that retries 100 times at 50 ms intervals. The generate-by-interval steps already appear inline in one test, so I'll turn them into a helper as well.

For the inactive step: generate four points from 0 to 3, add FunctionalCoordinateAddition with x0*x0, then Sort, then toggle the first step off. There should be no ErrorDialog, entries 1 and 2 should both be one-dimensional with a last value of 3, and toggling back on should give {3, 9} at index 3 of entry 2.

For the readout, I'll check both planes, the main one and the "Display alone" one. I'll take the pixel offsets the graph gives for the point (1, 1), place mouseCoords at origin plus offset, and paint into a Graphics2D that is a Mockito mock delegating to a real image. I'll capture the bracketed string and compare each value to 1, allowing one pixel's worth of the axis label range (widths 670 and 550, height 450). The old code should fail this on the 550 px plane.